Some riders have past bookings for a product the backend no longer offers. The bookings list must cope with this: such a ride should simply not appear, while every other ride, active or past, card or SEPA, is still listed as usual. One stale ride must never hide or break the rest of a rider's history, and a test should guard against that.

BookingsScreenTest already seeds one active "city" ride and several dropped-off "city" rides, some paid by card and some by SEPA. It then checks that the card and SEPA labels render, and that the day is named in German after a locale switch. Every seeded ride uses a product the fake backend knows. The screen probably resolves each ride's product against the offered products. So a ride whose product id is unknown is the edge case that matters: it could be dropped, or it could make the whole list fail. Nothing in the test pins down which happens. I will make this edge case part of the test so the behaviour is fixed and a later refactor cannot quietly change it.

I will seed one more dropped-off ride through backend.bookings.addRide, with the product "gone", an origin named "Kirche" and a date inside the past range. I add it before the paid rides so it sits among ordinary past rides. After the existing payment checks I will assert that "Kirche" does not exist. The existing checks for "Visa 4242" and the SEPA amount still have to pass, and together they show the card and SEPA rides are still listed. I expect only the test file to change. If the assertion fails, the list code still needs a look.